On the timed two-minute round screen, the countdown clock can show the wrong time for players whose time zone offset is not a whole hour. In India, for example, the displayed minutes are off by thirty. Separately, leaving the screen mid-round does not stop the countdown, so the end-of-round dialog can still open later. The clock should always show the true time left, and a destroyed screen should stop its countdown.

In onTick, the remaining milliseconds go into a java.sql.Date and are printed through a SimpleDateFormat with the pattern "mm:ss", using the default time zone. The existing comment already says this only works when the offset is a whole hour. In a zone like Asia/Kolkata (+5:30), the minute field shifts by thirty. The smallest fix is to pin the formatter to UTC, so the value is read as elapsed time and 65000 shows 01:05. I could compute minutes and seconds by hand instead. But setting the time zone keeps the current formatting path and matches how the sibling timed screens are being fixed, so I'll do it that way and update the comment.

Count is a CountDownTimer that keeps running after onDestroy, which lets onFinish fire against a dead activity. I'll cancel it in onDestroy next to destroyAdView. Tests should set the default zone to Asia/Kolkata and check that the first tick reads "02:00". They should also destroy the screen mid-round, advance the looper past 121 seconds, and check that no dialog has been shown.